FactoryBlockEntity has two small readability problems. The factory POI lookup casts CoreModule.FACTORY_POI to KiwiGO<PoiType> for no clear reason. templateSnapshotId() returns a bare -1 when there is no template result, and nothing says what that value means. I want the cast gone and the "no snapshot" value named, so the code reads clearly and stays consistent with the rest of the module. Behaviour must not change.

The predicate used with getPoiManager().findAll casts CoreModule.FACTORY_POI to KiwiGO<PoiType> before calling is(holder.value()). The field's declared type probably already provides is(), which would make the cast and the KiwiGO import redundant. I need to confirm that type in CoreModule. If it holds, I can drop the cast and the import, and the lookup keeps the same behaviour: factory POIs within 10 blocks, excluding the origin. Separately, templateSnapshotId() returns a literal -1 when templateResult is null. That sentinel is a magic number, and callers comparing against it would each have to repeat -1.

For the sentinel, I'll use a named constant, SimulationResult.NO_SNAPSHOT. It lives next to snapshotId(), the value it stands in for, rather than in this block entity. If it doesn't exist yet, I'll add it there with the value -1. Any other places that compare snapshot IDs against -1 probably need to switch to the constant as well, and I still need to look for them. This matches the parallel cleanup in SimulatorBlock, which replaces its literal 20 with RoomManager.TELEPORT_COOLDOWN. A test should check that templateSnapshotId() with no template result still equals the old value, and that the POI search still finds neighbouring factories.